The payment presenters compare server response codes against the bare literals 100 (success) and 105 (pending, still being verified). This covers the Subisu TV, NT Fiber, Sky TV and Websurfer screens, and probably others. The same magic numbers are repeated in every presenter. That makes the checks hard to read and easy to mistype, and any change to a code has to be hunted down by hand. The checks should instead refer to one shared, named definition of these codes, so every presenter reads the same meaning. Each screen's behaviour for every code must stay exactly as it is today.

Right now SubisuFragmentPresenter checks getResponseCode() against 100 in three places: the initial transaction response, the confirmation response, and the cashback info response. It checks against 105 once, in the pending branch that keeps the "Verifying your transaction..." dialog open and schedules a single status check. NTFiberFragmentPresenter, SkyTvUserInputFragmentPresenter and WebsurferFragmentPresenter repeat the same literals. In those presenters the literals also guard the transaction-recording step and the bill lookup. Nothing gives these numbers a name. A reader has to lean on comments like "100 means done. 105 means pending" to know what a branch is for.

I'm putting the two values into the existing Constants class in views.utils, as SUCCESS_CODE and AMBIGIOUSE_CODE, and importing it into each presenter. The name AMBIGIOUSE_CODE is misspelled. I'm keeping that spelling as it stands and not renaming it here, so this stays a pure substitution. I'm not adding per-presenter private constants, because that would just spread the duplication around. I'm also not introducing an enum, because the comparisons are against a primitive int returned by getResponseCode(). Plain int constants keep the == checks unchanged, with no boxing or conversion. The statusCode switch values (0 to 6) are a separate vocabulary, and I'm leaving them as literals for now. The comments that still quote 100 and 105 stay accurate as long as the constants hold those values.

The risk is a wrong value in Constants, which would silently reroute every screen. I need to confirm that Constants holds 100 and 105, or else define them there. I also need to check the other presenters that are not part of this change for leftover literals. A small test should pin SUCCESS_CODE to 100 and AMBIGIOUSE_CODE to 105. A presenter test should show that a 100 response calls the completion callback and a 105 response shows the verifying dialog.